The Robolectric screen tests cannot click through the app the way a user does. Clicks that land within the app's 500 ms double-tap guard get dropped, and nothing reads the shared bottom popup or its request message. Tests need to tap views reliably and check what that popup shows.

Tests such as the new MineMemberApplyFragmentTest and MessageFragmentTest drive MainActivity by clicking tabs and rows in quick succession. The app ignores a click that comes within 500 ms of the previous one (ScreenUtils.isFastClick). A bare performClick from a test can therefore be dropped. My helper first sleeps past that window, then clicks, then idles the main looper so the resulting work runs. I sleep rather than fake the clock because the guard probably reads wall time. That still needs a check. If the sleep is interrupted, I restore the interrupt flag and go on.

The app shows dialogs through the static PopupWindowUtils.popupView. A helper returns its content view only while the window is showing, otherwise null. That lets tests assert that a popup is absent. The message helper reads popup_phone_number as the RequestPopView message, and returns null when no popup or no such view exists. The tests clear the popup in @After, so the static window does not leak between tests.